LoginManager broadcasts login and logout through an opaque helper, `xq.c_2`, whose calls `c().k(...)` are unclear. Screens that listen for user-info updates and sign-out should receive them through the app's standard EventBus. That keeps the account events readable and lets subscribers register in the usual way.

Right now LoginManager does two things after changing state. `saveUserInfo` stores the AGV2UserInfo under "AG_V2_LOGIN_PARAMS" in MMKV and then calls `c_2.c().k(vipStatus)`. `logout` clears the login params and the token and then calls `c_2.c().k(SignOut())`. Going by its shape, `c_2.c()` is probably a default-instance getter and `k` a post method. Both the class and the method names are unclear, so a reader cannot tell what receives these events. I'm replacing both calls with `EventBus.getDefault().post(...)` from org.greenrobot. The posted objects, AGV2UserInfo and SignOut, stay the same. SignOut is documented as the EventBus event posted by logout, and there is an EventbusParam holder that already expects event types to be posted that way.

The risk is that subscribers only hear events from the bus they registered on. Any screen still registered with `c_2` would stop receiving these events. I still need to find every subscriber and move it to the default EventBus, along with any other `c_2` posters. A test should check two things: that `saveUserInfo` posts the same AGV2UserInfo instance to the default bus, and that `logout` posts a SignOut only after the params and the token are cleared.